EffectPlayer.play() looks up the effect by its bare name, such as "fireworks". Effects are registered under their folder path as ParticleEffect resources, so nothing is found and nothing plays. Callers should keep passing the short name, and the effect should actually play.

Right now play() hands the caller's name straight to LorroLix.resourceLoader.getAsset with EncryptedParticleEffect.class. The resource loader keys particle effects by their path under the effect folder ("particle/effect/" per resources.xml). A bare "fireworks" therefore gets back null, and we only log "not loaded" and return. I could make every caller pass the full path, but the doc comment promises short names like "fireworks", and the folder layout is a resource-config detail. So I'll keep the folder in one public constant on EffectPlayer and prepend it inside play(). Other code can then refer to the same folder.

The log message should keep printing the short name, since that is what the caller passed. A caller that already passes a full path would now get a doubled prefix. I still need to check the call sites for that. A test should load a known effect and confirm that play("fireworks", …) adds an actor to the stage. It should also confirm that an unknown name still adds nothing.